Video ads have two problems. Tracking events from a plain video interstitial are always reported as rewarded-video events, so the stats count them under the wrong ad type. Also, after the app is paused and resumed while the player is still alive, the video's progress and timers do not start again, and the controls stop updating. Events should carry the true ad type, and playback tracking should resume correctly.

In VideoPresenter the tracking call always passes AdLoader.AdType.REWARDED_VIDEO, even though the presenter also runs plain interstitials. A rewarded ad appears to run through the RewardedVideoPresenter subclass, so I can choose the type by checking whether this is an instance of that subclass. Adding an overridable getter would be neater, but the instanceof check is small and stays in this one place. The subclass's own code still needs a look to confirm it does not send its own type some other way.

onResume today only handles the finished case by showing the end card. When the pause keeps the player alive and the VideoView still reports isPlaying, nothing restarts the ProgressTimer, so progress stops. I want onResume to call startPlayback when wasPaused is set and the view is playing. startPlayback already uses wasPaused to count down from duration minus pausePosition. I then need to clear wasPaused after that, so a later start counts the full duration and a later resume does not restart by mistake. A test should show that an interstitial's events carry INTERSTITIAL, and that progress continues after a pause and resume.